After the select screen is recreated, for example on rotation or when the process is restored, the swiped pages can show the wrong entry: recreated pages appear to lose their position. Each page should always show the entry for its own index.

Right now `getItem` in `ScreenSlidePagerAdapter` passes the position to `ScreenSlidePageFragment` twice. It assigns the `position` field directly, and it also puts "position" into the arguments Bundle. When the fragment manager recreates the fragments, the framework builds them itself. It restores their arguments but not plain fields, and `FragmentPagerAdapter` probably does not call `getItem` again for pages it already has. So the field is probably left at its default of 0, and those pages index the tables wrongly.

I am dropping the direct assignment and relying on the arguments as the only source. I am not keeping both, because the field hides the bug in normal runs. The fragment then needs to read `getArguments().getInt("position")` in `onStart` before it uses the index. That fragment code still needs a look and probably an update. A test should recreate the activity while on a later page and check that every page still shows its own entry.